The toolbar base activity for the face flows reports resume and pause to AppProxy through an accessor named Dc(), which is unclear and differs from the getInstance() accessor used elsewhere, such as in ApiUrls. Subclasses should reliably reach the shared AppProxy with lifecycle events.

Right now BaseFaceActivityWithToolbar calls super, then AppProxy.Dc().onResume(this), then sets the toolbar background to white. In onPause it calls super, then AppProxy.Dc().onPause(this). The name Dc() is unclear. Code such as ApiUrls already reaches the proxy through AppProxy.getInstance(), so this class is probably talking to the proxy through an accessor that is inconsistent or may not exist. I'll switch both calls to getInstance() rather than add a Dc() alias on AppProxy, because that would keep the unclear name alive. The call order stays as it is. The toolbar line still depends on subclasses assigning toolbar in initViews, and I'm leaving that alone.

The same switch is needed in BaseFaceActivity's onResume and onPause, and in BindingNewPhoneVerificationActivity's getContext() call. I should search for any other remaining Dc() callers. A test should show that resuming and pausing a subclass passes that activity to AppProxy's onResume and onPause.